The cloud file upload client does not build cleanly against the libraries the app uses. It calls an OkHttp media-type method under an unclear name instead of the standard parse call, and takes its MD5 digest from a feedback-library helper rather than the app's shared one. Upload should work again with unchanged digests and content type.

Right now `CloudFileAccessClient` gets the file's MD5 from `MD5Calculator.calculateMD5` in the feedback library and builds the upload body with `MediaType.b("application/octet-stream")`. `b` is not a name the public OkHttp API uses, so I switch to `MediaType.parse`, the documented way to turn a content-type string into a `MediaType`. Sibling code is going through the same cleanup, with the Gson calls in `ResultJsonDeser` moving to `get`, `getAsString` and `getAsInt`. For the digest I use `Md5Calculator.computeMd5` from `com.huawei.hwfairy.update`. That keeps one MD5 helper across the app instead of a duplicate in the feedback library, which probably goes away or is no longer meant to be used.

The calling code relies on the digest being null when the file cannot be read: it returns early without invoking the callback if either `fileMd5` or `fileSha256` is null. I still need to check that `computeMd5` also returns null on failure rather than throwing or returning an empty string. I also need to check that it gives the same hex format and case as the old helper, since the server compares it. A test should pin the MD5 of a known file to the expected string, cover the null path for an unreadable file, and confirm the request body's content type is application/octet-stream.